Several lookup methods in the room peer class take a `long` they call a user id, and the comments call it a user id too. That value is the first half of the player key, and it is really a room id. Callers reading these signatures could pass a user id and get missing-player results (-2) with nothing pointing to the real mistake. The parameters and comments around player lookup, slot, TCS mode and position should say "room id" plainly, so the API says what it wants. Behaviour and error codes must stay exactly as they are.

Today `getPlayerPosition`, `getPlayer`, `getSlot` and `getTcsMode` each take a `long userId` plus a `String peerId`. They build a `PlayerKey` from the pair and look it up in `session.players`. The comments repeat the wording: `getPlayersById` "collapses user ids", and the local-user branches of `getSlot` and `getTcsMode` say `userId` is ignored. The first part of the key is a room identifier, though, so every one of these names misdescribes what the map is keyed on.

The fix I want is purely one of naming. I will rename the parameter to `rid` in those four methods and change the related comments to say "room ids". Java parameter names are not part of the call contract, so every caller compiles unchanged. Nothing about the lookup changes: `getPlayer` still builds `new PlayerKey(rid, peerId)`, and `getPlayerPosition` still returns -2 when the player is missing. Another option the code hints at is a dedicated room-id type, or reordering the arguments. Either one would ripple out to every call site and `PlayerKey` itself for no change in behaviour, so plain renaming is the right scope here.

A few points need care so the rename does not disturb the logic. In `getSlot` and `getTcsMode`, the self check compares only `peerId` against `session.selfUid`. There the room id really is ignored, and the comment must keep saying that, now under the new name. The error codes stay as documented: -1 for no push target, -2 for no player, -3 for no play target. The `getPlayersById` doc still has to explain that one peer id under several room ids collapses, with the last key iterated winning. The `scheduleScreenshot` comment relies on that same collapse.

`getUserIds` keeps its name in this pass. Whether it returns the first key component, and so should also say room ids, still needs a look, as do the field and accessor names inside `PlayerKey`. If those also say "user", the naming stays inconsistent, but changing them touches other files and is better done on purpose rather than swept in here.

Because behaviour must not move, tests should pin down the existing contract under the new wording. A player stored under `PlayerKey(rid, peerId)` must be found by `getPlayer(rid, peerId)` and not under a different rid. `getPlayerPosition` must return -2 for a missing key. `getSlot` and `getTcsMode` must return -1 for the local peer with no push target, whatever rid is passed, and -2 for an unknown remote peer. `getPlayersById` must keep one entry per peer id when the same peer appears under two room ids.